Our click and submit action classes, including PromotionSubmitAction, extend an unclearly named base class, g0.v.c.j, and return an opaque g0.n.a value. Their base type and return value should be the standard Kotlin lambda base and Unit, so they read clearly and match what Kotlin callers expect.

PromotionSubmitAction currently extends g0.v.c.j and implements g0.v.b.a. Its a() method forwards name, phone, remark and the listener's id to submitPromotionRequest, dismisses the dialog even when the target is null, and returns g0.n.a. Those names say nothing about what they are. My change makes the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, which makes it plain that this is a no-argument lambda returning Unit. I keep the g0.v.b.a interface as it is, because callers invoke the action through it. Replacing the interface as well would ripple into every caller, so that is a separate step. The behaviour of a() does not change: the same fields are passed and the dialog is still always dismissed.

The same swap has to happen in every sibling action so none of them is left on the old base class. That covers NoopAction, the click actions, RouteAction, FlashToggleAction, DialogCloseAction and the assistant and purchase actions. Anything that compares a result against g0.n.a probably needs a look. A test should check that a() returns Unit.INSTANCE and dismisses the dialog whether or not the target is null.